The consistency check in ShapeList and the iterator's backward step are hard to read. The check uses single-letter locals (c, f) for the node count and the "was x seen" flag, and the backward step keeps a needless temporary before returning. I want clearer names and simpler code with no change in behaviour, so the structural check is easier to maintain.

The check walks from m_First following m_Next and starts its counter at -2 so that the two sentinels are not counted. For each node it sets a flag when it sees x and prints a message when a back link is broken. After the walk it compares prev with m_Last, checks that x was found, and compares the counter with m_Count, printing an "NAE" message for each mismatch. The logic is fine. The trouble is that c and f say nothing about what they hold, and the comment above already speaks of "the count" and "the presence of x". Renaming them to count and found makes the code match the comment.

In the iterator's previous step, the code moves node back to m_Prev and then copies m_Value into a local only to return it. Returning node.m_Value directly is clearer and does the same thing. The bounds check before it stays as it is.

This is a pure rename and tidy-up, so there are no new edge cases. Existing tests, if any cover the check and backward iteration, should pass unchanged.